A test that resumes playback after pending changes copies the play/pause steps that `playASecond` already does. Only the READY TO PLAY wait should differ. Apart from that, resuming should go through the same shared play-for-a-second path, so the two copies cannot drift apart and the test stays readable.

Today `playASecond` first waits up to 20000 ms for the status to read "READY TO PLAY". It then clears what `server` and `localClient` received, clicks play, waits, clicks again, and returns what each peer got at the address. One test needs the same thing but cannot use that helper. Once the `commandPool` drains, the status is not going to read READY TO PLAY, so that test repeats the sequence by hand: clear the server, click, sleep 1000 ms, click, collect `received(server, "/BVP-0")`. The hand-written copy does not clear `localClient`, so it has already drifted from the helper.

I'll split `playASecond` in two: the status wait stays where it is, and the rest moves into a helper that plays the data as it stands. `playASecond` keeps its behaviour by calling the new helper, and the duplicated test takes the first peer's list from it. The other option was a flag on `playASecond` to skip the wait, but that hides the intent. The test still has to pin down that `played` equals the leading slice of `rows`.